The test host has no way to put test song files into a folder, so browse tests cannot build album trees for the song server to serve. Every tap also waits for the work it starts, so a test cannot act and then look before that work finishes.

Today `tap` handles every gesture and then always calls `settle()` at the end. The gestures include a plain click, `back`, `item:N`, `type:` and `wait:`. A test that wants to see the in-between state, such as a dialog or a progress screen shown while a load is still running, cannot do that. I will split `tap` in two. The gesture dispatch goes into `act`, and `tap` becomes `act` followed by `settle`. Existing callers of `tap` keep the same behaviour, and new tests can call `act` alone. I prefer this to a flag on `tap` because the string argument already carries a small language of its own, and mixing a "no settle" marker into it would make that harder to read.

Browse tests also need real album trees under a temp folder. I will add a static `lay(folder, paths...)` helper. For each path it creates the parent directories and writes the path string repeated 100 times, so each file has non-empty, distinct content. It returns the folder so calls can chain into `startServer`. It can be called again later on the same folder to add more albums, which the quick-scroll test needs.